When the settings screen is recreated, for example after a rotation or after the process is restored, the debug preferences fragment is added again on top of the one the system already brought back. Overlapping fragments stack up in the container. Recreating the screen should show a single fragment, the one that was there before.

In onCreate, SettingsActivity sets the content view and then always commits a transaction that adds a new DebugPreferencesFragment to settings_container. On a first launch that is correct. On recreation, though, the support FragmentManager has already restored the fragments from the saved state, so the unconditional add puts a second instance in the same container. If the user had already done the five taps and SettingsFragment had replaced the debug fragment, a fresh debug fragment now appears over it. The fix is to commit the initial add only when savedInstanceState is null and otherwise rely on the fragments restored from the saved state. I prefer this to looking up an existing fragment by id or tag because it is the standard pattern and needs no new tags.

The DetectFiveTapsFrameLayout lookup and the listener wiring after it still have to run on every create, so those stay outside the condition. Whether the five-tap state survives recreation is a separate question I still need to check. A test should rotate the activity, both before and after the five taps, and assert that the container holds exactly one fragment of the expected type.